The local map in AuthorizationService that holds the request body is named with a misspelling, "paramaters". This makes the code harder to read and search. It should be spelled correctly, with no change to what gets sent to the backend.

Right now the method builds a payload string, wraps it in a LinkedHashMap under the key "Payload", and passes that map to BackendClient.sendIfConnected along with the router. The map variable is called "paramaters", which is simply a typo. It reads badly, and anyone grepping for "parameters" won't find it. I'm renaming the local variable to "parameters" and updating its one use in the sendIfConnected call.

Because it is a local variable, nothing outside this method can refer to it, so no other file needs to change. The map key "Payload", the printed payload line, and the arguments passed to sendIfConnected all stay as they are. So the request body is identical and behaviour doesn't change. A new test isn't really justified. Compiling confirms there are no leftover references, and any existing test of the submit path should still pass unchanged. I'll leave the separate issue noted in the comment alone, where null can't distinguish the failure cases. Fixing that would be a behaviour change outside this rename.